The anonymous ActionListener classes in the terminal context-menu class name their event parameter `arg0`. That is an unclear, auto-generated-looking name, and it differs from the conventional `e` used for Swing event parameters elsewhere. It makes the menu code read inconsistently and looks unfinished. I want every action handler in this class to use the same clear, conventional parameter name. Menu behaviour must not change: deleting, activating, deactivating, resetting, maintenance commands and dialogs all work exactly as before. This is purely a readability and consistency cleanup.

This class builds the context menus for connectors, control units, Datafox devices and terminals. Each menu item gets an anonymous ActionListener whose actionPerformed method takes an ActionEvent parameter currently called `arg0`. The parameter is never read in any of these handlers. They only call methods on the captured objects: `setIsAktiviert`, `reset` with `Steuereinheit.RESET.WARMSTART` or `KALTSTART`, `setCommand` with a new `Kommando`, showing confirmation dialogs through `JOptionPane`, or constructing dialogs such as `ShowLogfileDialog`, `DialogInsertTerminal` and `DialogTypenauswahlSteuereinheit`.

The problem is naming, not behaviour. `arg0` tells a reader nothing, and a placeholder name like that sticks out against the usual Swing idiom of `e` for the event. Since nobody uses the parameter, the name is the only thing a reader sees of it. A consistent, conventional name makes the many near-identical listeners easier to scan.

I'll rename the parameter to `e` in every actionPerformed override in the file and leave everything else alone. I considered converting the anonymous classes to lambdas, which the single-method ActionListener would allow. That is a larger structural change, though. It also touches how the bodies read and possibly the project's language-level assumptions. It goes beyond what is asked, so I'm keeping the anonymous classes and their `@Override` annotations as they are.

The one thing to check is shadowing. A handler body, or the enclosing method, might already have a local variable or parameter called `e`, for example a caught exception in a try block inside the handler. A lambda would refuse such a clash outright. With anonymous classes, a catch parameter named `e` inside the method body would be a compile error, and an outer `e` would be silently shadowed. I need to look through the longer handlers for any such use: the delete confirmations, the Speicheraufteilung dialog handler, the Meldung-quittieren handler that builds an `AscTextField<Long>`, and the online re-check handler. If any does catch with `e`, I rename that catch variable rather than fall back to `arg0`. The short one-line handlers can't collide.

Nothing outside this class depends on a parameter name, since Java callers never bind to it. The rename is local to this file, and no other code needs to change. The listeners stay registered exactly where they were, including the ones only attached when `getIsOnline()` is true.

Testing is mostly compilation: the class must still build, which also catches a catch variable named `e` clashing with the parameter. Beyond that, a quick manual check of a couple of menu entries confirms nothing changed. Deactivating a control unit should still call `setIsAktiviert(false)`. The maintenance Kaltstart entry should still queue an `ST_INTUS_WARTUNG` command with `KALTSTART`. No new unit test is warranted for a pure rename.